HomeTest and ActivityNoteOptionTest each carry the same long block of test setup and checks for the day tags. The block saves a page written "today" and pages written 2, 5, 20 and 40 days ago. It then taps the today, 3, 7 and 30 day tags in turn and checks which pages each one lists. Because the block exists twice, the two copies can drift apart, and a change to the age filter means editing both. The shared screen test helpers should hold this fixture and check once, and each test should use them in a single line.

Right now both tests build the same set of pages themselves. Each saves "today" at the current time minus one second. It then makes pages "two", "five", "twenty" and "forty" by taking a Calendar, moving it back that many days and setting the hour to 12. After that, each test clicks the first four children of the TagFlowLayout found by R.id.id_flowlayout, idles after each click, collects what is listed, and compares the result with the same nested list. The two copies differ in only three places. They save pages through different routines: HomeTest uses its own static savePage, and ActivityNoteOptionTest probably uses the helper savePage in Screens. They also read the listed names through different methods, listed and listedNames, and look up the TagFlowLayout from different views, home and activity.

I'll move the fixture into Screens. The age-setup helper will take a small functional interface, PageSaver, whose save method may throw Exception. That lets each test pass its own saver as a method reference, so I don't have to force one save path onto both screens. The tag check will take the TagFlowLayout and a Callable for the listed names, and again each test supplies its own. I'm not folding the search-by-name steps into the helpers, because those steps differ between the two screens.

Screens gets the imports it now needs: TagFlowLayout, PointCodecTest, Arrays and Calendar. Both test files can drop TagFlowLayout and Calendar. The expected lists must stay exactly the same. Today only lists "today". The 3-day tag adds "two", the 7-day tag adds "five", and the 30-day tag adds "twenty". "forty" is never listed by any of these tags. The noon timestamps stay, so a page's age never falls right on a day boundary. Both tests should pass unchanged once they call the helpers.